The parking-lot detail pager adapter no longer compiles against the current layouts. The layout it uses for the detail page has been replaced. The list-page layout's view ids have been renamed: the show-all button, the list and the empty view now have different ids. The adapter needs to be brought in line with the current generated bindings so the detail pager builds and behaves as before.

Right now the adapter imports ViewParkinglotDetailBinding and reads showAll, list and empty from ParkinglotDetailListBinding. After the layout updates, the detail page layout generates ParkinglotItemBinding. The list layout now exposes showAllText, listView and emptyLayout. Those old references no longer resolve. This is part of a broader id cleanup: the same kind of renames appear in the car management screen, the cert dialogs and the port list adapters. To keep the edit small, I alias ParkinglotItemBinding as ViewParkinglotDetailBinding in the import. That way the rest of the adapter that uses the detail binding stays untouched, and I don't rename it throughout.

The logic stays the same. Each list page is still tagged with its position. The show-all control still routes through onTabClick with the position as its tag. A response whose data is not a List still counts as empty. The empty view and the show-all control stay mutually exclusive through setHidden(isNotEmpty) and setHidden(!isNotEmpty). Position 1 still gets the ChargingPortListAdapter. Whatever the rest of the file reads from the aliased binding still needs a look: the new item layout has to expose the same ids, or those references need updating too. A test should inflate a list page with both an empty and a non-empty response. It should check that exactly one of emptyLayout and showAllText is visible, and that tapping showAllText reaches onTabClick with the right position.